The per-request fetcher is stored under the name "strategy" in the request classes, but it is set through setFetcher and is of type Fetcher. Readers of PreloadManager see getStrategy() and can't easily tell it is a fetcher. The naming should be consistent throughout so the code reads plainly.

PreloadManager reads request.getStrategy() in two places. It passes the value into the rebuilt BaseRequest via setFetcher. In fetch() it uses the value as the per-request Fetcher and falls back to the manager's own fetcher when it is null. The underlying fields in BaseRequest and in both builders are all called strategy, even though the setter is already setFetcher and the type is Fetcher. The name is a leftover mismatch. No behaviour depends on it.

I'm renaming the field, getter, builder fields and constructor parameter to fetcher, and updating these call sites to getFetcher(). I could keep getStrategy() as a deprecated alias, but it is probably only used internally, so a clean rename is simpler. Other callers of getStrategy() still need a search. PreloadRequest's constructor reads builder.strategy, so it has to change too. The null fallback stays the same. Existing tests that set a custom fetcher should confirm it is still used, and that the default is used when none is given.